On the deposit payment screen, tapping the submit button twice in quick succession can create two deposit orders for one purchase. A double tap should place exactly one order and then close the screen, so that customers are not charged twice or left with a duplicate order.

When the user taps submit on DepositPayFragment, the screen sends the order request to the shop. Probably nothing stops a second tap while the first request is still pending, so each tap sends its own request and the shop creates two orders. The fix probably belongs in the fragment: it should ignore submits while a request is in flight and re-enable submit only if the request fails. Debouncing by time would be fragile, because the duplicate depends on the response not yet having arrived, not on how far apart the taps are.

The test has to reproduce the race reliably. I hold the stub shop's state monitor around both clicks so the shop cannot answer until both taps have landed. That reproduces the slow-network case. I wait for the pay methods to load, checking that "实际应付：¥38.4" appears in tv_info. Then I wait for the activity to finish and assert that the order count grew by exactly one.